The only way our tests get a signed-in user onto the steps dashboard is a walk through login, onboarding and the main screen that lives privately inside the sign-in test. I want to cover the dashboard itself: posted steps changing the totals, the day arrows, screenshot upload. Each of those tests needs to start from a user already on the dashboard, so that walk has to be shared. Also, when no server has been picked in settings, the steps screen points the app at an empty server address on start. Requests then probably fail.

Today SignInTest has a private signIn(email, password) that launches LoginActivity, fills etEmail and etPassword and presses login. It returns the LoginActivity. The main sign-in test then does the rest by hand. It picks the OnBoardingActivity launch with nextStarted, presses btn_get_started, follows on to MainActivity, and waits until the fragment in R.id.container is a StepsChallengeFragment showing "#2". None of this can be reached from another test class. The new StepsChallengeTest needs exactly this starting point in every test, and copying the sequence would leave two places to keep in step with the flow.

I will move the full journey into AppTestCase as a static signIn that returns the MainActivity once the dashboard is up. Next to it goes a small dashboard(main) helper that returns the fragment in R.id.container. The helper's wait must stay general: the dashboard fragment exists and its view shows some text. It should not wait for "#2", because that is Ana's rank, and a test that posts more steps expects "#1 out of 4". The wrong-password and empty-field tests still need the bare form submission with no onboarding. So the old private helper stays in SignInTest, made static and renamed to submit, which frees the name signIn for the shared one. The main sign-in test shrinks to a call to signIn, a check of first_name, a check that dashboard(main) is a StepsChallengeFragment, and one assertion that the text has both "#2" and "out of 4". Because the wait is now looser, I need to confirm the rank is already in the text by the time any text shows. Otherwise that assertion turns flaky. The Fragment and OnBoardingActivity imports then leave SignInTest.

Separately, StepsChallengeFragment.onActivityCreated reads SELECTED_SERVER and SELECTED_IMAGE_SERVER with "" as the default. It always passes them to setBaseUrl and setImgBaseUrl. A user who never chose a server, such as every test user, gets an empty base URL the moment the dashboard appears. Later requests, like posting steps or uploading a screenshot, probably break. I will call each setter only when its value is not empty. That keeps the URLs already configured in MyApplication.

The tests should pin down that posting 9,000 steps moves Ana to "#1 out of 4" with a total of "42,800". They should check that the left arrow shows yesterday's 9,100 and the date before today, and that the right arrow stops at today and is then disabled. And they should check that the screenshot path goes through after the dashboard has loaded.